GenericUri still declares its factory methods against the old PropertyFormatter and PropertyReader interfaces. AbstractUri and the other URI subclasses now use PropertyBagWriter and PropertyStream. Until GenericUri matches them, its overrides no longer fit the base class and the URI package will not build consistently.

AbstractUri now declares newPropertyFormatter as returning PropertyBagWriter and newPropertyReader as returning PropertyStream. It feeds raw properties through initialize2 and then unpacks them into the PropertyBag. GenericUri still overrides both methods with PropertyFormatter and PropertyReader return types, and it imports those names. Unless those old interfaces are subtypes of the new ones, these are no longer valid covariant overrides, so GenericUri breaks. The fix is to change the two return types and the imports. The bodies can keep returning GenericPropertyFormatter and GenericPropertyReader, although OscaIiopUri also swapped the classes it constructs, to URLPacker and UrlUnpacker.

This assumes the two generic classes already implement PropertyBagWriter and PropertyStream, which I still need to check. If they don't, they must be updated too. GenericPropertyReader in particular has to support initialize2, because the base class now calls that instead of setText. A test should build a GenericUri from a raw string, read the VALUE_KEY property back, and format it again, so that parsing and writing both go through the new interfaces.